The lesson structs in tv.master.jce.YaoGuo, LessonBeginNotice among them, refer to the serialization library only through single-letter types and methods (b, c, d, e, a, c). This makes the wire code hard to read, hard to review against the tag-number comments, and hard to match to the library's documented API. The structs should use the library's descriptive stream, displayer and utility names throughout. Encoding, decoding, equality and display behaviour must not change, so existing peers keep exchanging the same bytes under the same tag numbers.

Today LessonBeginNotice imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(value, tag) for the int and long fields and c(value, tag) for the two strings, skipping tags 1 and 4 when sLessonName or sNick is null. readFrom takes a c, calls a(current, tag, false) for the numbers and a(tag, false) for the strings. display builds a b and calls a(value, name) seven times. equals chains e.a over all seven fields. The tag layout runs from 0 for iLessonId to 6 for iSeriesID, which the class comment also describes.

The problem is that nothing in these names says what they do. To check that a string goes out at tag 4, a reader has to know that c on the output type is the string writer and that the two-argument a on the input type reads a string. It is unclear why the code uses these short names. The library also exposes JceOutputStream, JceInputStream, JceDisplayer and JceUtil with write, read, readString, display and equals. I want the structs to use those. Whether the JceStruct base class declares writeTo and readFrom with the named stream types still needs a look. If it does, the current signatures may not even override it.

I am mapping each call one to one rather than adding an adapter layer or a helper that hides the streams. A wrapper would add indirection without adding meaning. The sibling files LessonInfo and LessonIncomeInfo spell out com.duowan.taf.jce.JceUtil.equals fully qualified. This file already imports e, so I am importing JceUtil and calling it by its simple name, which keeps the long equals condition readable. The tag numbers, the null guards on the strings, and the false "required" flag on every read stay exactly as they are.

The edge cases are in overload resolution. Both output methods become write, so the String, int and long overloads must pick the right type. They should, because the field types are String, int and long. On the input side, the numeric reads pass the current field value, so read(int, …) and read(long, …) resolve by that argument. The strings move to readString, because a read with only a tag and a flag has no value to select on. equals over int and long fields relies on JceUtil having primitive overloads, or boxing into its object form, and either gives the same result as before. If a peer omits tags 1 and 4, sLessonName and sNick should still come back as whatever the non-required string read returns, presumably null, just as today.

This is one of a family of edits. LessonInfo, LessonAbstract and LessonIncomeInfo need the same substitution, and so do further structs in the package. I will search the project for any remaining imports of the single-letter jce types and for call sites that construct or pass those types directly. A leftover reference anywhere will stop compilation once the structs expect the named stream classes.

A test should serialise a fully populated LessonBeginNotice and read it back into a fresh instance. It should then assert equality field by field, including lPid as a long and iType at tag 3. A second case should leave sLessonName and sNick null and confirm that they come back null while the numeric fields survive. Ideally the test also compares the encoded bytes against a fixture captured before the rename, so any drift in tags or types fails loudly. Finally, a display call should produce output that names all seven fields.